DefaultBuiltIns imports KotlinBuiltIns and LockBasedStorageManager under the unclear aliases f_2 and d_2. Its superclass declaration is therefore hard to read and to search for. The class should name its supertype and storage manager directly, with no change in behavior.

Right now DefaultBuiltIns imports LockBasedStorageManager as d_2 and KotlinBuiltIns as f_2. It then extends f_2(d_2("DefaultBuiltIns")). The aliases mean nothing. A reader has to go back to the import block to learn that this class extends KotlinBuiltIns and passes it a LockBasedStorageManager labelled "DefaultBuiltIns". A search for KotlinBuiltIns subclasses also misses this file. I can drop the aliases and use the real simple names. Neither name clashes with anything declared in this file, and the @JvmOverloads constructor and the init block stay as they are. Resolution is the same, so the bytecode should be identical.

Other files probably use the same kind of alias and are being cleaned up too. I still need to check that no other code in this file uses d_2 or f_2, because after the imports change those names will no longer resolve. This is a rename with no change in behavior. The compiler is the real check, so there is nothing new for a test to pin down. Existing tests that build DefaultBuiltIns should keep passing.